The My Fans screen never shows anyone. Even when the server returns a list of fans, the screen shows the "no data" empty state. It should list the fans the server returns and show the empty state only when there really are none.

The onSuccess handler of the fans request currently resets the empty view to normal, ends the pull-to-refresh, and then sets the empty view to NODATA every time. It never reads the response, so the list stays empty and the empty state always appears. The fix is to parse the reply. The fans sit under data.list.data, so I read them into FriendsInfo objects with fastjson and append them to friends. Fastjson fits because it maps the nested objects straight onto the bean. Then I call notifyDataSetChanged.

Paging is the main edge case. When page is 1 I clear friends first, so a refresh doesn't add duplicates. Later pages append. NODATA should show only when friends is still empty after the merge. A test should serve two fans, wait until the adapter holds two rows apart from the header and footer views, check that the list stays visible, and check that the second row's nickname_tv reads the second fan's name. It should also check that member_id is sent.